SaveAsActivity has accumulated dead and redundant code that makes the save path harder to read and review. The file type list is created twice in a row. Mat objects are allocated and then overwritten right away by an image read. The width-in-pixels value is computed and never used. The centimetre-to-inch helper goes through needless temporaries. The wanted outcome is the same behaviour in tidier code, matching a cleanup across the image-processing classes. That cleanup lets later work on the JPG and PNG save logic start from code that says only what it does.

In SaveAsActivity, initializeFileDetails assigns a fresh ArrayList to mFileTypeList twice before adding the JPG and PNG options. The first list is simply thrown away. The same pattern shows up in getImageSizeInDPI and in the FILE_TYPE_PNG case of the type switch. A new Mat() is built and then at once replaced by the result of Highgui.imread. The empty Mat is never used or released; it is only garbage for the native-backed wrapper. getImageSizeInDPI also computes iWidth from iPixelPerInch and wInches, but nothing reads it. The code works with newHeight and newWidth instead. convertCMtoInches stores the 0.393701 factor and the product in locals and then returns the product.

My plan is purely mechanical. I drop the duplicate list creation. I declare each Mat at the imread call. I delete the unused iWidth. I reduce convertCMtoInches to a single multiplication by the same constant. I could instead keep the Mat declarations and reuse the pre-allocated objects through an imread overload that fills a given Mat, but that would add behaviour rather than remove noise. It also would not match how the other activities and the loader are being tidied. The PNG branch still releases iImageSource after imwrite, and that release stays in place. I do not change the file paths, the mCurrentFileExt values, the resolution of 120 pixels per inch, or the CV_LOAD_IMAGE_COLOR flag.

The edge cases to check are the places where the removed code could have had a side effect. new Mat() has none beyond allocation, and the values being overwritten were never read. wInches was only used for the dropped iWidth, so I should confirm that no other use needs the parameter. Tests should pin that convertCMtoInches(21) still gives about 8.27. The file type list should still hold exactly the JPG and PNG entries in that order. Saving as PNG and as JPG should still write the same files with the same sizes as before.